The home navigation manager no longer lines up with the types it depends on, so the home module does not build. HomeFlow is declared as a Kotlin object but is still reached through an `instance` member. `navigateToNext` still takes `BugReportNavigator.NavigationRequest`. The wellness discovery, wellness history and sport session detail branches still cast to `HomeViewModel.NavigationAction`, although the view model's actions are now `HomeViewModel.HomeAction`. The manager should use the current types while keeping its routing behaviour the same: the same action ids lead to the same view model calls with the same arguments.

HomeFlowManager gets a HomeFlow through a constructor default of `HomeFlow.instance`. Its `navigateToNext` accepts a `BugReportNavigator.NavigationRequest`. Once it has resolved an action for the current destination, several action ids do not go through navController but through the view model, among them `HOME_NAVIGATION_ACTION_WELLNESS_DISCOVERY`, `HOME_NAVIGATION_ACTION_WELLNESS_HISTORY`, `HOME_NAVIGATION_ACTION_SPORT_SESSION_DETAIL` and `HOME_NAVIGATION_ACTION_SPORT_PROGRAM_LIST`. For the first three of those, the code casts `args` to a `HomeViewModel.NavigationAction` subtype and reads `isShownAsInfo`, `historyType` or `sessionId`. HomeFlow is now `object HomeFlow`, so the object itself is the value and there is probably no `instance` member left to read. HomeViewModel declares its nested sealed hierarchy as `HomeAction`, and it imports `NavigationArgs` from `BugReportNavigator`. None of the three old names resolve any more.

The fix is a straight retargeting. The constructor default becomes the `HomeFlow` object itself. The parameter type becomes `BugReportNavigator.NavigationArgs`. Each cast moves to `HomeViewModel.HomeAction.OpenWellnessDiscovery`, `OpenWellnessHistory` or `OpenSportSessionDetail`. I could instead widen the parameter or add a bridging type. That would hide the mismatch rather than fix it. HomeFlow's own `when` already casts `args as HomeAction`, so the manager should use the same vocabulary. I keep the `homeFlow` constructor parameter so tests can still inject a HomeFlow.

The casts stay unchecked, and the existing comment still holds. If a caller pairs one of these action ids with the wrong HomeAction subtype, the cast throws. I am not changing that contract here. `OpenWellnessHistory.historyType` is now a `WellnessHistory`, so `viewModel.openWellnessHistory` on HomeNavigationViewModel probably needs to accept that type; I still need to check it. I also need to confirm that `HomeAction` is a subtype of `NavigationArgs`, because the casts depend on it. The sibling files are moving to `HomeTab`, `MutableLiveData` and `navigateNext`, and any other callers of `navigateToNext` need the same review.

A test should build the manager with a mocked view model and a NavController whose current destination maps to each of the three ids. It should check that `OpenWellnessDiscovery(true)` reaches `openWellnessDiscovery(true)`, that an `OpenWellnessHistory` value passes its `WellnessHistory` through unchanged, and that `OpenSportSessionDetail` forwards its `sessionId`. It should also cover a null current destination, which only logs a warning.